The marker-bounds map screen draws a blue line through the given markers, places a titled pin at each one, and moves the camera so every marker fits, including sets that cross the antimeridian. It does this by reaching into map-library members with unclear names and setting their raw fields directly, rather than going through the library's documented map calls. That makes the code hard to read or review, and it can break whenever the library changes. The screen should use the standard documented map calls while looking and behaving exactly as it does now.

Right now the polyline is built by creating a `k4.f_2` and writing its fields `g`, `h` and `k` directly, then appending each marker's position to its `f` list. Markers go through `requireMap().a(...)` on a `k4.d_2` whose `f` and `g` fields carry position and title. The line is attached with `map.a.p`, and the bounds check is `l5.d_2.M0`. The camera update comes from `i8.d_2.W2().e(bounds, 50)` and is applied with `cameraMap.a.q`, and every `RemoteException` is wrapped by `k4.g_2`. From the values written, the fields most likely mean width 5, colour `Color.BLUE`, geodesic on, position and title. So each one can be swapped for the matching call: `PolylineOptions` with `width`, `color`, `geodesic` and `add`; `MarkerOptions` with `position` and `title`; `addMarker`, `addPolyline`, `CameraUpdateFactory.newLatLngBounds(bounds, 50)`, `moveCamera`; and `RuntimeRemoteException` for the wrapping.

This only works because the base map fragment is moving to a real `GoogleMap` and `SupportMapFragment` at the same time, so `requireMap()` now returns something that has these methods. The picker fragment and the gallery and adapter classes are getting the same treatment. I still need to check any other callers of `requireMap()` or of these helper names.

I am keeping the rest of the logic as it is. That covers the early return on a null or empty list, the NaN start for `lngL`/`lngR`, the wrap-aware longitude widening, and the southwest/northeast `LatLngBounds` that spans the antimeridian when `lngL > lngR`. The public calls probably do their own wrapping of remote failures, so the `try`/`catch` blocks are likely redundant. I leave them in, though, because that keeps the change narrow and they compile fine in Kotlin. For the "no included points" guard, `check` throws `IllegalStateException`. I should check what `M0` threw, in case anything depends on the exception type. The guard cannot fire after the early return anyway. The `requireNotNull` on the marker position and the `Objects.requireNonNull` around the polyline and camera update stay in place.

A test should drive the screen with a map it controls, probably through the base fragment's new `mapReadyCallback`. It should assert one marker per entry with the right title and position, and a single polyline with the points in input order, width 5, blue and geodesic. It should also assert one `moveCamera` call with padding 50 and the expected bounds. That needs one case of ordinary bounds and one case that straddles 180°, where the southwest longitude is greater than the northeast one. An empty list should add nothing and leave the camera where it is.